In the media grid, a page that comes back empty or fails to connect leaves the "next" button hidden or disabled. The user can't retry that page, and the empty message covers a grid that still shows photos. Loading should be retryable, and the empty message should show only when nothing is loaded.

Right now showResult in MediaGridController dismisses the loading dialog and, when the result, its items, or the page is empty, always makes emptyView visible. It never touches the next button, so whatever state onClick left it in stays in place. The cant_connect branch does the same. Either way the user is stuck mid-list with an error text over photos they already loaded. nextUrl isn't advanced on that path, so calling updateNextButton is enough to bring the button back for a retry. Making emptyView depend on items.isEmpty() keeps the message for a truly empty first load and hides it otherwise.

I'm making the same fix in UserListController. There updateNextButton also needs to restore the more_btn image, and showNoBookmarks needs to notify the adapter. The connection-failure branch still forces the empty view visible, which I should probably look at. Tests should cover an empty second page: items stay visible, emptyView is gone, the next button shows, and nextUrl is unchanged. They should also cover an empty first page and a connection failure.